The "all items" folder title in the media import picker comes from hard-coded numeric resource ids. These break as soon as the resource table is regenerated and point at the wrong string or none. The title should resolve through the module's named string resources so it stays correct.

Right now createEntireFolder in DefaultFolderKt sets titleRes to the raw integers 2131757849 and 2131757850. The first is used for ALL and IMAGE. The second replaces it only for VIDEO. A null categoryType throws NullPointerException, and any unmatched constant reaches the default that throws NoWhenBranchMatchedException. Literal ids like these are only valid for one specific build of the resource table. Any added or removed resource can shift them, and the picker would then quietly show an unrelated string. I'll keep the switch exactly as it is and only swap the literals for R.string references from com.bytedance.creativex.mediaimport.R. That means importing that R class.

I'm naming the strings media_folder_all and media_folder_all_videos. They probably need to be declared in the module's strings resources, with translations, if they don't already exist, and I still need to check that. I also want a search of the module for other hard-coded ids of the same kind. A test should confirm three things. ALL and IMAGE both get the media_folder_all title, VIDEO gets media_folder_all_videos, and a null type still throws.